The my-page screen has fallen out of step with the shared pieces it uses: the coin error dialog, the click-without-ripple modifier, and the way the screen reads user data from its view model. Their call signatures have been renamed elsewhere, and the other screens, adapters and the my-page view model are being brought in line at the same time. Until this screen catches up it does not build. It should compile against the current APIs and behave exactly as before: the same dialog handling when the coin balance cannot be fetched, and the same ripple-free, debounced taps on every row.

Today MypageScreen collects userData straight from the view model's property. It shows the coin balance error dialog with onDismissRequest, onConfirm and isCancelable = false, and it calls safeClickable with showRipple = false in ContentsItem, AboutAppSection, ProfileSection, TextWithRightArrow and TextWithIcon. The shared composables and modifier now use different parameter names, so these call sites fail to compile. The view model is also being reworked alongside this screen, with its repository callbacks moving to response, onSuccess and onError. I read user data through getUserData() so that the screen matches whatever the view model now exposes. I still need to check that it returns the same StateFlow, so that collectAsState keeps working unchanged.

I am only renaming call sites and leaving behaviour alone. The dialog still sets failedGetCoinBalance back to false on both dismiss and confirm. The ripple stays off everywhere. ContentsItem still passes isEnable through as enabled. I am not adding wrappers or overloads that keep the old names working, because the adapters and the view model are being moved to the new names too. A compatibility layer would leave two spellings in use for no gain.

The one mapping I want to look at closely is isCancelable = false becoming isCancelOnTouchOutside = false. The new name suggests it covers only outside taps. It may not cover back presses the way the old flag did. If the dialog can now be dismissed with the back button, onDismissClick should still clear the flag, so the state stays consistent either way. I should still confirm how the dialog handles back presses before I assume nothing changes. In ProfileSection the activity check wraps the whole click body, and I am not touching that logic.

A test should cover these points. The screen renders with user data from the view model. The error dialog appears when failedGetCoinBalance is true, and tapping either button or dismissing it sets the flag back to false. A tap outside the dialog leaves it open. Each row's click handler still fires, and a disabled ContentsItem ignores taps.